The stopwatch misbehaves in two ways. Pressing Start can show a wrong time, because the counters are not properly cleared when a new run begins. Also, the background drawing thread keeps looping after the screen is closed, wasting CPU and holding on to the activity. Each Start should count up from zero, and closing the screen should end its background work.

In StopwatchActivity the start branch resets startTime and lastElapsed. But it assigns System.currentTimeMillis() to centiseconds, which is clearly wrong for a field meant to count from zero, and it never touches tenths. A run after a stop can therefore draw a huge or stale value until the ticker catches up. The fix is to set both centiseconds and tenths to 0 next to lastElapsed, so every start matches the comment: it counts again from zero.

The Ticker thread is started in onCreate and loops on its own running flag, which nothing ever clears. So the thread outlives the activity. I'll override onDestroy to set ticker.running to false before calling super. That flag is written on the main thread and read on the ticker thread, so it has to be volatile, or the loop might never see the change. The activity-level running flag is already volatile; only the Ticker's flag needs fixing. Interrupting or joining the thread looks heavier than needed, since the loop already checks its flag. I'll update the class comment and the onCreate comment to say the thread ends in onDestroy. TimerActivity gets matching cleanup of its handler loop. The stopwatch test should drive the lifecycle through an ActivityController so it can destroy the activity and check that drawing stops. It should also check that the time shown after a stop and restart begins again from zero.